Clean up ShareSendHandler by removing the redundant local variables that only copy its own fields: the task manager in the constructor, the QQ helper in the type-67 message branch, and the DingTalk helper in the type-72 branch. These aliases add noise and make readers wonder whether a different object is meant. Behaviour must stay exactly the same.

The constructor stores the new ShareSendTaskManager in sendTaskManager and then copies it into a local shareSendTaskManager. That local is used to lock the listeners list, check contains, and add this handler. In the message handler, the reservedId67 branch declares a local qqShareHelper that copies the field of the same name, and the reservedId72 branch does the same with dingTalkShareHelper. Since those locals shadow the fields, the code that follows can refer to the fields directly with no change in meaning. I'll drop the aliases and, in the constructor, use this.sendTaskManager for the synchronized block, the contains check and the add. The comment about registration under the listeners lock still holds.

For the 67 and 72 branches I only need to remove the declarations. The later uses, such as dingTalkShareHelper.ddShareApi.isDDAppInstalled(), will then resolve to the fields. One thing to confirm is that nothing assigns to these fields between the copy and its uses. If something did, the local would have captured an older value. Inside the constructor and inside a single message dispatch that seems unlikely, but it still needs a quick look. Tests should pin down that the handler is registered exactly once as a listener, and that the QQ tip and fallback paths and the DingTalk toast and silent-return paths behave as they do now.